The dialog-fragment wrapper that takes an AlertDialog.Builder is called AlertDialogFragment2. The name says nothing about what the class does, and the "2" suffix hints at a throwaway second version. It should get a descriptive name. Every call site in the app should use that name, so the code reads clearly and no one confuses it with some other alert dialog class.

In MessageDialogs, the error-dialog helper builds an AlertDialog.Builder with the localized "Error" title, the message and an OK button wired to DialogClickListener.INSTANCE. It wraps the builder with AlertDialogFragment2.newInstance and shows the result under the tag "ERROR_DIALOG_FRAGMENT". The class exists to wrap a builder in a fragment so the FragmentManager owns the dialog. I'm renaming it to BuilderDialogFragment to match that purpose. It's a pure rename: same static factory and instance methods, same behaviour. I'm not adding an alias or a deprecated subclass, because the old name is what I'm trying to remove.

The type name appears in many places: ErrorHandler, ErrorHandler2, NavigationActivity, the filter fragments, the dialog activities, SupportFragment and others. Every one of them has to switch at the same time, or the build breaks. Tags, cancelable settings and listeners stay exactly as they are. Imports may need a look if the class moves package. There is no new behaviour for a test to pin down. A compile, plus one dialog actually appearing, is enough.